When the anti-spam cloud sync gets a NEED_RESYNC result, it resets its token and watermark but then stops looping unless that same result reports more data. The restart from scratch often never runs. A resync should always go on to fetch fresh data.

Today the download loop in AntiSpamSyncer runs while cloudChangeResult.isMore() is true. On NEED_RESYNC it logs "should resync", clears nextToken to an empty string and sets newWatermark to 0. The comment says outright that the loop continues only if the NEED_RESYNC result itself reports isMore. A server asking for a resync will probably not set isMore on that reply. In that case we leave the loop and reach the code below it, which the comment says runs only when a page reports no more data. That code saves the reset watermark with SyncSettings.saveSyncTag, and nothing has been fetched again.

I widen the loop condition so it also continues when getCode() is ResultCode.NEED_RESYNC. The next pass then fetches from the empty token. I choose this over adding a nested retry or recursing inside the NEED_RESYNC branch because the reset state is already set up for the next pass. I also update the comment to match. One risk: a server that answers NEED_RESYNC every time would make this loop forever. I need to check whether anything bounds that. A test should return NEED_RESYNC with isMore false and then a normal page. It should pin down that a second fetch goes out with an empty token, and that the saved tag comes from the final page.